Sending a file over the socket goes wrong in two ways. A file whose name has non-ASCII characters has its name-length field counted in characters rather than in the UTF-8 bytes actually sent, so the receiver probably misreads the header. When reading the file or writing to the socket fails, the send loop does not stop, and a missing input stream can crash the close step. A failed send should end cleanly and should not go on to report a result to outHandler as if it had succeeded.

In the send routine, `filelen` comes from `filename.length()`, which counts UTF-16 chars. The name then goes out as `bfilename` from `getBytes("UTF-8")`. The existing comment already says the two match only for ASCII names. For something like Chinese text, the length no longer matches the bytes, and whoever reads that length probably cuts the name short or eats into the file data. The smallest fix is to set `filelen = bfilename.length` inside the try, right after encoding. If encoding throws, the char count stays as the fallback. I keep the log line where it is, so it still prints the char count, which is harmless. I should check that `filelen` is what actually goes into the header further down.

The loop is `while (true)`. An IOException from `fis.read` or from `ps.write` is only logged, and the loop goes round again. A dead socket or a bad stream therefore spins or keeps retrying for ever. If `fis` is null, no read happens at all. I will treat each of these three cases as a failure: set a local `failed` flag and break out of the loop. That way the existing flush, close and socket-close steps still run and release their resources. Returning straight from inside the loop would skip that cleanup. `fis.close()` also needs a null guard, or it throws a NullPointerException when the stream was never opened.

After cleanup, if `failed` is set, I log and return before the `mFilePath` existence check. A broken transfer should not send code 8 or 9 to outHandler. Tests should check three things. A non-ASCII name gets a length equal to its UTF-8 byte count. A write failure ends the loop without any outHandler message. A null `fis` does not throw.